When a push arrives, the notification intent to HomeActivity loses its clear-top behaviour, because the flags line overwrites the earlier one. Tapping the notification should bring HomeActivity to the top over older copies. Separately, the "From" log line for incoming messages does not carry the service's tag.

In sendNotification, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. The next line then assigns intent.flags = FLAG_ACTIVITY_NEW_TASK. That assignment replaces the whole flag set, so the intent ends up with only NEW_TASK. The same pattern turns up in CheckMeeting and in SplashActivity's navigation helper, and I'm fixing those together. The fix is to use addFlags for NEW_TASK as well, so both flags combine. I'm keeping the code readable rather than packing both into one flags assignment. The PendingIntent with FLAG_ONE_SHOT and request code 0 stays the same.

In onMessageReceived, Timber.e(TAG, "From: ...") treats TAG as the message format and the real text as an argument, so the output is wrong and untagged. Timber.tag(TAG).e(...) logs the text under the right tag. The guest-only handling after it does not change. A test should check that the built intent carries both CLEAR_TOP and NEW_TASK.